HandlerSet's three counting methods for rich async event handlers spell the abbreviation "Reah", which does not match the RichAsyncEventHandler name. That makes them hard to find and read. Their names should use the matching "Raeh" form, with their results unchanged.

HandlerSet has three package-private methods that walk the handlers array: getHeapReahCount, getHeapModeReahCount and getMaxReahScopeDepth. They report, for the rich handlers, how many live in heap memory, how many run on heap threads, and the deepest scope nesting of their threads' initial memory areas. The handler type is RichAsyncEventHandler, so the abbreviation should read "Raeh". "Reah" transposes the letters, so a search for the type's initials misses these methods. I want to rename them to getHeapRaehCount, getHeapModeRaehCount and getMaxRaehScopeDepth, and leave their bodies and doc comments alone.

The methods are package-private, so I see no reason to keep the old names as aliases. A second name would only preserve the misspelling. Every caller in the package has to move to the new names in the same step, or the build breaks. I still need to look for callers outside this file, including any test code. A test should show that all three methods still return the same counts and the same depth for a mix of heap and non-heap rich handlers.